Profile picture URLs for the chat partner and the outgoing call screen have the media host hard-coded inline. Every other avatar and album URL in the app has the same problem. The host should come from one configurable place, so that changing environments or domains does not mean editing scattered literals.

This handler builds two thumbnail URLs from the user's "picture" field. One is for the chat header image and the other is for the outgoing call layout. Both concatenate a fixed "https://media.example/" prefix with "content/uploads/userphoto/thumb/" and the picture name. The same host literal is repeated across other view models and listeners, and some of them use different hosts such as cdn and images. A domain change therefore needs edits everywhere. I'll read the base host from a string resource through MyApp.getInstance().getString(R.string.media_url) and keep the path suffix inline. The resource must end with a trailing slash, because the suffix no longer starts with one. I'm keeping fully qualified names so that no import edits are needed.

The fallback for a missing, non-string or blank picture stays untouched. The media_url resource has to exist, probably alongside cdn_url and images_url for the sibling files. A test should check that both URLs equal the resource value followed by the thumb path and the picture name.